The player state classes are hard to read and maintain. Loading, releasing and starting playback call single-letter methods on the player, the media session and its connector, so it is unclear what each step does. Release also reaches into the ads loader's internal fields and maps instead of letting the loader tear itself down. The base class's name says nothing about what it is. I want these paths to use the player's, session's and ads loader's named APIs, and the base to get a descriptive name. Code that refers to it as PlayerState2 must keep compiling.

Today the sealed state base calls into the engine's parts through opaque names. Load calls `mediaSessionConnector.d(player)` and `mediaSession.c(true)`, and release calls `mediaSession.a.release()`. The view teardown calls `player.B()` and `playerView.clear()`. Listener removal calls `v` and `a` on the player, and the ready state's `play()` calls `engine.player.f()`. It is unclear from these names what each call does. The engine now types its player as `ExoPlayer`, its connector as `MediaSessionConnector` and the session as `MediaSessionCompat`, so each call can use the real API.

The mapping follows from how the engine uses the same objects. It calls `setPlayer` on the connector and sets `isActive` on the session, so load mirrors that. `f` before `setPlayWhenReady(true)` becomes `prepare()`. Clearing the surface becomes `clearVideoSurface()`, and the view's handler becomes a plain property set to null, matching the `messageDisplayHandler` var on `PlayerView`. Listener removal becomes `removeListener` and `removeAnalyticsListener`. `PlayerView` needs a teardown method under a readable name; I'll call it `clearControls()`, and I still need to check that it does what `clear()` did.

The ads loader is the biggest piece. Release currently detaches the loader's player listener, nulls `player`, updates the current loader, nulls `pendingPlayer`, then releases and clears both loader maps by hand. I could rename the fields and keep that logic, but that keeps the state class bound to the loader's internals. Calling `setPlayer(null)` and then `release()` lets the loader own its teardown. The order matters: detach first, as the hand-written code did. The null check stays, and `adsController.adsLoader.value` is still cleared either way.

For the rename, other states and files probably refer to `PlayerState2`. Moving them all now widens the change, so I keep an internal typealias under the old name that points at the renamed base. The engine also has to expose what the states read, such as `player`, `mediaSession`, `mediaSessionConnector`, `playerScope` and a `mediaSource` property backed by its job. `PlayerEvents` has to expose `listeners`, `playbackListener` and `analyticsListener`. Both listener getters return the same `exoEvents`, so that object is removed as an analytics listener twice. That should be harmless, but I'll confirm.

A test should pin down four things. First, load detaches the engine via `release(true)`, sets the connector's player and activates the session. Second, the ready state's `play()` prepares the player, sets play-when-ready and returns a `PlayingState` with the same videos. Third, release clears the video surface, removes the view from `events.listeners`, nulls `boundPlayer` and the message handler, and releases the session. Fourth, with an ads loader present, release calls `setPlayer(null)` before `release()`. With no ads loader, release must not fail.